In the main menu window class, the button that opens the game instructions is held in a field with a cryptic one-letter-style name, while its siblings are named StartButton, ExitButton and ListaButton. Anyone reading the action handler or layout code has to guess what that button does. The field should get a descriptive name that matches the "Instrukcja" label and the naming of the others. Behaviour must stay exactly the same.

The Menu frame declares four JButton fields. Three are named after their purpose, but the instructions button is called IButton. It is created with the label "Instrukcja", added to the buttonList vector, placed in panel p between ListaButton and ExitButton, and checked in actionPerformed, where a match creates a new Instrukcja window and disposes the menu. The name gives no hint of any of this. I'll rename it to InstrukcjaButton so it follows the same pattern as ListaButton and reads like the window it opens.

This is a pure rename of a private field. Private access means nothing outside this class can refer to it, but I still need to catch every use inside the class: the declaration, the constructor assignment, the buttonList.add call, the p.add call and the e.getSource() comparison in actionPerformed. Keeping the capitalised field style is deliberate, even though it is unusual for Java. Switching all four fields to lowerCamelCase would be a larger change than the problem calls for. The order in which buttons go into the vector and the panel stays the same, as do the label text and the handler logic. There is no behaviour to test beyond the project still compiling. A quick manual check that the "Instrukcja" button still opens the instructions window would be enough.